When a geometry's auxiliary vertex buffers are dropped, their GL buffer objects are not freed. An invalid name gets queued for deletion instead of the real one, so GPU memory leaks. Dropping an aux buffer should free exactly the buffer it used in the current context.

When useVertexBuffers is on, this loop looks up the aux key's buffer name with BasicContextIDManager.getId. Then, instead of queuing that name, it calls getId a second time on a freshly boxed Integer. The manager keys its tables by identity, so a new Integer is never found. The queued value is therefore always ID_NOT_FOUND (-1), and the real buffer name is lost. markAsInvalidInAllContexts then forgets the mapping, so nothing can recover it later. The fix is to queue auxBufferObjectID itself.

There is an edge case. If the aux buffer was never uploaded in the current context, the first lookup already returns ID_NOT_FOUND. In that case nothing should be queued, rather than a -1 that probably ends up in a buffer delete call. The invalidation step stays as it is in both cases. A test should pin down that, after an aux buffer is removed, the queued deletions hold the buffer's real GL name and never -1.